When more than one game is open, launching a game from the game advisor goes through a confirmation, and that confirmation currently reports whatever the activity's real/demo mode field holds, not the mode of the launch. A real-game launch should always report real mode and a demo launch demo mode, whichever path is taken. Closing the advisor also breaks when the incoming intent carries no template bundle.

Right now `runGame` and `runGameForDemo` each branch on `numberOfOpenedGames > 1`. The direct path calls `finishWithNewGame`, passing `true` for `runGame` and `false` for `runGameForDemo`. The confirmation path instead passes the `isRealMode` field to `showLaunchGameConfirmationMessage`. So with two or more games open, a demo launch can end up reported as real, or a real launch as demo, depending on that field. The mode should come from which method was called, so I'll pass literal `true` in `runGame` and `false` in `runGameForDemo`, matching each direct path. I'll also update the comment in `runGame`, which currently describes the old inconsistency. Setting `isRealMode` before each call would also work, but it keeps shared mutable state in a decision that belongs to the call itself. Other uses of `isRealMode` probably still need a look.

Separately, the close path reads `intent.getBundleExtra(Intent.EXTRA_TEMPLATE)` and passes the result straight to `result.putExtras`. That bundle can be null, so I'll only add it when it is present. `KEY_GA_CLOSE_ON_RETURN` is still set and the result is still `RESULT_CANCELED`. Tests should check that with more than one game open, `runGame` confirms with real mode and `runGameForDemo` with demo mode, whatever `isRealMode` holds, and that closing without the template extra still returns the close-on-return flag.